Every procedure read in the object model follows the same hand-written routine: run the GBL call, copy the rows into a ReturnDataResultSet, then in a finally block close the result set, commit, free the statement and check for pending ones. LockList has its own private release helper for this. Other classes carry their own close helpers or inline copies of the same steps. The copies can drift apart, and a new read can easily miss a step. I want one shared way of reading a procedure's rows so that every caller, LockList included, cleans up the same way.

LockList makes three procedure calls today. Two are in constructors: callGBL5015 by OPWGID, and callGBL5016 for one lock entity and owner. The third is callGBL5017 by WGID, in the method that first clears m_elLocks. Each one declares a ResultSet, makes the call inside a try, wraps the result in a ReturnDataResultSet, and passes it to putLocks. A finally block then calls the private static release(_db, rs). That helper closes the result set if it is not null, commits, frees the statement and calls isPending. EANUtility has the same body under the name close. EANMetaAttribute also has one called close. MatrixList and WhereUsedList write the steps inline. The need is simply that five copies of one cleanup routine exist.

I am adding EANUtility.read(Database, Call). Call is a small interface whose run method returns a ResultSet and may throw SQLException or MiddlewareException. read runs the call, builds the ReturnDataResultSet, and does the close, commit, freeStatement and isPending steps in its finally block. Each LockList site becomes putLocks(EANUtility.read(_db, () -> ...)), and release and the java.sql.ResultSet import go away. I considered a shared base-class method, since EANMetaAttribute already has a package-level close. LockList does not appear to share that hierarchy, though, and a static helper in EANUtility works for every class. Taking the call as a lambda is better than handing read an already-open ResultSet. That way the call itself runs inside read's try, so a call that throws still gets the commit and free. In the old LockList code the call was already inside the try, so that behaviour stays the same.

One difference matters. putLocks now runs after the cleanup, not inside the try, because read returns a finished copy of the rows. That should be fine, because putLocks only reads from the copy. The lambdas capture _db, _prof, _eiLockEntity and _strLockOwner. These are parameters that are never reassigned, so they count as effectively final.

The same swap goes into EANUtility's own getVELockOwners and getListOfCountriesForAVAIL, EANMetaAttribute, MatrixList, WhereUsedList and MetaFlagMaintList. In WhereUsedList the loop's array element has to be copied into a local so the lambda can capture it. A test should check that each LockList path loads the same locks as before. It should also check that commit, freeStatement and isPending still run when the procedure call throws.